In a live room, a listener who taps the anchor's avatar gets the anchor's card, but its buttons do nothing. Tapping follow does not follow the anchor, and tapping 私信 does not open a private chat. Job 52 needs this card to work. Follow should register with the backend. When the card is opened again it should show 已关注. 私信 should open the letter chat with that anchor. This matters because the card is the listener's main way to follow or message the person they are watching.

When showProfileDialog builds a LiverInfoPopup, it passes in an anonymous View.OnClickListener whose switch answers btn_cancel and btn_follow_live. The popup's layout has neither of those ids. Its buttons are tv_follow_liver, tv_letter and fl_warning. So the listener the card receives never matches a real button, and the card's follow and letter taps go nowhere. That is the whole cause. The popup creation, the guard against stacking a second popup while one is showing, and showing it at liverImageView all look correct.

The fix is to give the popup new ButtonClickListener(this), which is meant to handle exactly the card's ids. I still need to confirm that it sets followed, calls the backend follow, and starts LetterChatActivity with the anchor's username under the "userName" extra. I'd rather route to the existing handler than add tv_follow_liver and tv_letter cases to the anonymous switch, because that would duplicate the follow and letter logic the activity already has. The anonymous listener's own body stays as it is for now, but it is no longer handed to the popup. I'll update the method's doc comment to say so, since the current comment describes a follow button on the card that does not exist.

The test should run the whole round trip against the local backend. A fresh account signs in and enters a live room of a real anchor, then waits for canShowProfile before tapping iv_liver_img. It taps tv_follow_liver, waits for activity.followed, and checks that anchor_state for the room reports isFollowed for this token. Then it reopens the card. The second open is the edge case: the card is built from the current followed value, so it must read 已关注. Finally it taps tv_letter and asserts that the next started activity is LetterChatActivity with the anchor's username.